The home grid only offers "About" as a built-in entry after sign-in, so a signed-in user has no way to reach the campus guide or the QR scan screen from home. Both should appear as built-in entries right after "About" and take part in reordering like any other entry. The existing home-screen tests should describe this layout, and the sign-in steps they use should be reusable by other test classes.

Today StartTest expects a freshly signed-in home grid to show exactly "About". With entries from the launcher database it expects "About", "Library", "Campus". After dragging the first cell and recreating the activity, it expects "Library", "Campus", "About". Once "Campus Guide" and "QR Code" become built-in entries that follow "About", every one of these lists is wrong. The base list becomes "About", "Campus Guide", "QR Code", and the database entries come after those three. The drag test is the subtle one. It still picks up the first cell, which is "About", and the same gesture now lands it after "QR Code" instead of at the end. The list that survives `recreate()` should therefore be "Campus Guide", "QR Code", "About", "Library", "Campus". Pinning that exact order checks two things: the new entries persist through a recreate like any other, and the built-ins do not get reset ahead of the saved order.

HybridTest is gaining a test that taps "QR Code" on the home grid to reach the scanner, so it needs a signed-in session first. StartTest already has a `signIn(LoginActivity, name, password)` helper. It fills the form, taps the button and waits for the answer. Rather than copy that waiting logic into a second class, I will make the helper public so HybridTest can call `StartTest.signIn`. That keeps one definition of how a test signs in.